The two constructors of `ServiceModuleFactory` take positional parameters named `a` through `e`. Nothing in the signatures tells a caller which dependency goes in which slot. The names should say which dependency each slot holds, so wiring mistakes are easier to spot.

`ServiceModuleFactory` has two constructors with the same arity. One takes a `Factory` in first position, the context, and builds `FileUploadRepository`. The other takes a `Factory` in last position, the scope, and builds `PreferenceSync`. Every other parameter is a bare letter. Because all slots are `Provider<*>` and `get()` only maps them into a list, the compiler cannot catch swapped arguments. The order matters only to whatever reads the list downstream. Descriptive names are the cheapest way to document that order.

I'm renaming only. The `listOf` order, the `uploads` flag and `get()` stay as they are, so behaviour cannot change. For uploads the slots are context, service, authInitialiser, config, unread. For preferences they are preferences, authInitialiser, service, config, scope. These names should probably be confirmed against how the consumers read their lists. I'm applying the same treatment to `RepositoryFactory`, and other factories probably still need a look. No new test is needed beyond the existing construction paths, which should behave identically.